The shared row click listener used by the list adapters and view holders has the unclear name c_2. Anyone wiring or reading a row tap cannot tell what it does. It should get a descriptive name so the many call sites explain themselves.

Today every adapter and holder sets its row listener with new c_2(owner, kind, arg). The class's own doc lists what each kind number means: 8 is a quiz or mock category, 9 a question in the review grid, 11 a video category, 12 a course video, and 13 a listed video whose link comes from the server. VideoListAdapter passes kind 13 in its view-holder factory and mentions "c_2 kind 13" in a comment. The name says nothing, so readers have to open the class to learn it is a single View.OnClickListener that switches on kind. I'll rename it to RowClickDispatcher, which fits that role.

This is a pure rename. The constructor arguments and kind numbers stay the same, so behaviour does not change. The class declaration, its constructor, every import and every new c_2(...) call must change together. That includes VideoListAdapter, the various view holders, MultiTypeAdapter and CourseCartAdapter, plus comments like the one here. I'll search for any leftover reference to c_2, probably also in files I haven't touched yet. Then a build, and a tap on a row of each kind, confirm nothing broke.